View IDs are looked up through a brand-prefixed class, BridaniaResourceIds, in this news detail screen and elsewhere. We want every screen to use one neutrally named ID class, so that the code is not tied to a single brand and ID references are consistent across the app.

Right now NewsDetailActivity imports BridaniaResourceIds. It resolves its WebView through news_detail_webview and its parent LinearLayout through news_parent_layout, both read from that class. Other classes are moving to the unbranded ResourceIds holder in the same package. Some also drop small helper holders like DrawableRes and ColorIds in favour of R. If this activity keeps the old name, it will probably stop compiling once the branded class goes away.

The fix here is just the rename. I change the import and the two findViewById references to ResourceIds.news_detail_webview and ResourceIds.news_parent_layout. Nothing else in this activity uses drawable or color helpers, so R stays out of it. Behaviour should be unchanged as long as ResourceIds exposes the same ID names with the same values; that still needs a check. The only real test is that the build passes and the news detail screen still inflates and finds both views, with no null or ClassCastException at startup.